After the search screen is recreated, for example on rotation, each tab ends up with a fresh fragment stacked over the one the system restored, so duplicate lists pile up in the content area. Each tab should keep showing exactly one fragment after recreation, and the article hits should still appear.

In onCreate, SearchActivity sets tab navigation and adds the feeds tab, which selects it. onTabSelected then creates the feeds fragment. Later, after handleIntent runs, setSelectedNavigationItem(1) hides that fragment and creates the articles one. On a recreate, the FragmentManager has already restored the fragments added before, under their tags "f1", "f2" and "f3". Our fields mSearchFeedFragment, mSearchArticleFragment and mSearchStarredArticleFragment start out null, so onTabSelected probably treats every tab as new and adds a second fragment over the restored one.

The fix is to fill those fields from findFragmentByTag before the first tab is added. The tab listener can then show the restored fragment instead of making a new one. That keeps the existing lazy creation path and doesn't touch handleIntent. Another option is to skip restoration, which would drop the fragments' state. I still need to confirm that onTabSelected really checks for null before creating, and that it uses those same tags. A test should recreate the screen through an ActivityController and check that the content view's child count is the same as before. It should also wait for the four article hits to appear in the restored articles list.